BracketHintHelper no longer compiles against the APIs it calls. The bracket payload exposes whether the user is a manager as a function rather than a property. The persistence helper's boolean read names its default parameter differently now. HintConfig and RectangleHighlightShape use new parameter names. The helper should build again, and non-managers should still see the open-invites hint in the same place with the same look.

Today the helper decides whether to show the open-invites hint in three steps. It reads `payload.isUserManager` as a property, checks `pool.isOpenInvitesEnabled`, and calls `readBoolean(key, defaultValue = true)` so that a missing flag counts as true. It then builds a HintConfig using the argument names `title`, `textRes`, `gravity`, `point`, `buttonTextRes` and `lineColorRes`, plus a RectangleHighlightShape with `radius`. The APIs it calls have changed around it. The manager check is now a function. The default parameter of `readBoolean` is now `defVal`. The config fields are now `hintImage`, `hintTextRes`, `popupAlignment`, `hintPointsTo`, `buttonLabelRes` and `hintPointerUpColorRes`, and the shape takes `cornerRadius`. Other callers are moving the same way, for example EntryActivity switches to `getPoolId()` and `getEntryName()`. So the fix here is to rename at the call sites, not to add shims in this file.

I keep every value exactly as it is: the right alignment, the pointer at the horizontal centre of the invite view on `targetX`, the rectangle bounds, the 8dp corner radius, the string and colour resources, and the default of true. Because these are named arguments, a mismatch fails at compile time instead of swapping values silently. I still need to check that `title` really maps to `hintImage`, since that rename is unclear. A test should confirm that managers never see the hint, that the hint shows when the pref is unset, and that it stays hidden once the hint is marked shown.